The content row composable and several neighbouring screens (the balance section, the registration finish step, the list item content) type their modifier values as `Modifier4`, an unclear project-local name. Those values are really Compose modifiers that go straight into Compose layout and text calls. The rows should declare modifier locals, the shared companion starting point, and the null modifier passed to text as Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. That makes the code readable, lets the types line up with the Compose API, and leaves the rendered layout unchanged.

Today `ContentRow.invoke` builds its whole tree from one starting value, `fillMod`, declared as `Modifier4` and set to `Modifier4.Companion`. From it come the outer box group (`mod0`), the row group (`mod1`), the icon box (`fixedSize` via `SizeModifiers.fillMaxSize` and `withAlphaFlag`), the image's `fillMod2`, the padded text row (`paddedBox` via `padAll(fillMod, 16.0f)`), and the pill (`bgMod` via `BackgroundKt.withBackground` with an 11 radius, then `padSymmetric` with 16 and 6). Each materialised group comes from `ComposeHelpers3.rememberModifierGroup` and is also typed `Modifier4`. Two of the `ComposeText.text` calls pass `(Modifier4) null` as their modifier. Nothing here does anything modifier-specific beyond Compose semantics, so the odd type name only hides what these values are.

The problem is one of typing, not behaviour. Every place that consumes these values is a Compose entry point: the setModifier node updater, size, padding and background helpers, and text. Declaring them under a different name makes the file hard to follow. It also probably forces the helpers to speak that name instead of Compose's. I want the locals to say `androidx.compose.ui.Modifier`, and the starting value to be `androidx.compose.ui.Modifier.Companion`. The companion is itself a Modifier in Compose, so feeding it into `fillMaxSize`, `padAll` and `withBackground` stays valid.

I'm writing the fully qualified name rather than adding an import. This file already spells out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` in full on every use, so that keeps it consistent. It also avoids any clash with a short `Modifier` name that may exist elsewhere in the project. Keeping `Modifier4` and only converting at call sites would leave the same confusion in place. Java has no type alias, so renaming in one spot isn't an option.

The null arguments need care. `(Modifier4) null` exists to pick an overload of `ComposeText.text`. The cast has to become `(androidx.compose.ui.Modifier) null`, or resolution could become ambiguous or land on a different parameter. I also keep `fillMod` typed as the companion type, not widened to `Modifier`. That matches the sibling files, where `ModifierKey` and `ModifierCompanion` locals become `androidx.compose.ui.Modifier.Companion` in the same way. Chained calls like `withAlphaFlag(fillMaxSize(fillMod, 1.0f), true)` must still compile once their return type is the Compose one.

This can't be done in this file alone. `BalanceSectionKt2`, `RegistrationFinishStepKt` and `ListItemContent` need the same retyping. `ComposeHelpers3.rememberModifierGroup`, `SizeModifiers`, `ComposeHelpersKt2.padAll` and `padSymmetric`, `BackgroundKt.withBackground`, `ModifierExtensions.withAlphaFlag` and `ComposeText.text` probably have to accept and return `androidx.compose.ui.Modifier`. I still need to check their signatures and any other callers still using `Modifier4`. `ComposeNodeHelper.set` with `setModifier` should receive the Compose type too.

No runtime behaviour should move, so the first guard is that everything compiles with no remaining `Modifier4` references on these paths. Beyond that, a screenshot or layout test of the content row should pin down the following:
- the icon box fills the row and centres the icon;
- the text row keeps 16 padding and 4 spacing, vertically centred;
- the pill keeps its 11 rounding, accent background, and 16 by 6 padding.

Equivalent checks on the balance card (16 rounding, 16 padding, 24 spacing) and on the registration columns (32 and 8 spacing) would catch any helper that changed behaviour while being retyped.